Server-version checks across the app compare version strings as plain text, one character at a time. That happens to work for today's single-digit versions. It fails once any part reaches two digits. A "10.0.0" server sorts below "6.0.0", and "5.10.0" sorts below "5.6.0". Such servers would lose account management, personal config loading, the new-function toggle and the push shutdown on logout in the settings screen, along with similar gated features elsewhere. Version checks should compare each part as a number, so newer servers are always treated as newer.

In the settings fragment every feature gate is a String.compareTo on the server version. The argument order varies. Some checks read HttpConfigration.C_sServerversion or getC_sServerversion(getActivity()) and compare against a literal such as "6.1.0", "6.0.0" or "5.1.2". Others put the literal first, such as "5.6.0".compareTo(C_sServerversion). The result is then tested with >= 0, > 0 or <= 0. String comparison is lexicographic, so the first differing character decides. '1' sorts before '6', which makes "10.0.0" lower than "6.0.0", and "5.10" lower than "5.6". A server with any two-digit part would quietly fall into the old-server branches. Examples are hiding accountManageLayout, skipping getPersionConfig, and rejecting the new-function switch with the compatibility notice.

The same pattern appears in the login, load, password, flow, shortcut and search code. So I want one shared numeric comparison in HttpConfigration, a compareVersion(a, b) that splits on dots and compares the parts as integers. I keep the compareTo sign convention: negative, zero or positive. That makes each call site a mechanical swap. The operands stay in the same order and the operator stays the same, so the meaning of every condition is kept exactly. "5.6.0".compareTo(v) <= 0 becomes compareVersion("5.6.0", v) <= 0, and it still means v is at least 5.6.0. A Version value type would be tidier, but it would touch every caller more heavily. Padding the strings before a text compare would stay fragile.

The edge cases live in the helper, and I still need to settle them there. The first is versions of unequal length, such as "6.0" against "6.0.0", or "5.1" as used in the login code. Missing parts should probably count as zero so that these compare equal. The second is non-numeric fragments, which should not throw. The third is a null or empty server version. Today C_sServerversion.compareTo would throw on null, and so would a literal-first call, since String.compareTo(null) also throws. I need to decide how the helper treats null and make it consistent for both argument orders.

Beyond this fragment, the other callers change in the same way. Some of their comments describe character-by-character comparison, and those need rewriting to say part-by-part numeric comparison. I should search the project for any remaining compareTo on the version fields. Tests should pin down several cases. "10.0.0" must be above "6.1.0", and "5.10.0" above "5.6.0". Equal versions should return 0, and "6.0" should equal "6.0.0". Swapping the arguments should flip the sign. The null or malformed behaviour should be whatever I settle on.